The customization screen's grid layout manager has the unclear name CustomizationGridManagerC. The trailing "C" says nothing about what the class does. I want it renamed to something descriptive so readers of the customization and row-sync code can tell what it is. Behaviour must stay exactly the same.

CustomizationActivity picks a layout manager when it sets up the shortcut grid. If visibleShortcuts has more than one entry, it builds a CustomizationGridManagerC with the computed column count and vertical orientation. Otherwise it uses a one-span horizontal SideAwareGridLayoutManager. RowSyncTask builds the same class again after recomputing activity.rows. The class is only a GridLayoutManager subclass that keeps a reference to the activity and reads a flag from it in one override. The name doesn't say any of that, so I'm renaming it to ColumnGridManager, since it is the column-count grid branch. I'm also dropping the stray space before the comma in the constructor's parameter list.

This is a pure rename. The constructor signature, the override and the activity field stay the same. Every reference has to move with it: the import and construction here, the one in RowSyncTask, and probably other call sites that still need a search. There is no new behaviour to test. It is enough that the build passes and the grid still lays out with the same columns.